The login use case still builds on the old `core.Result` type and fills `RegistrationState.Other` and `RegistrationState.PendingVerification` through a `textId` argument. Meanwhile the shared result type in `app.resources2` and the renamed `errorMessageId` parameter have become the standard across the login and register flows. The login use case needs to follow the same conventions so the module compiles. Login failures (invalid credentials, temporary lockout, pending verification, consent fallback) must keep mapping to the same messages.

`UserAccountLoginUseCase` imports `Result`, `Failure` and `Success` from `core.Result`. The view models and the register use case now import `Result` from `app.resources2` and read `.success` and `.failure`. `LoginViewModel` already switches on `Result.Failure` from `app.resources2` and hands `result.failure` to `emitResultState`. So this use case has to return that same type, or the `when` branches in the view model won't line up. I'm pointing the three imports at `app.resources2.Result` and its nested `Failure` and `Success`. I'm not adding an adapter between the two result types, because every caller has already moved over. I still need to check whether the body reads `.value` or `.error` anywhere, since the register use case had to switch to `.success` and `.failure`.

The registration state constructors now take `errorMessageId` instead of `textId`. That renaming touches five call sites: invalid credentials, temporary lockout, the consent-fallback `else`, the pending-verification branch, and its `?:` fallback to `login_error_default` when `registrationToken` is null. The string resource IDs stay the same, so the messages users see shouldn't change. The null-token fallback is the edge case to watch, because it has to stay `Other` and not `PendingVerification`. A test should feed each `LoginRepoErrorResponse` variant through the use case and check the resulting state type and `errorMessageId`. That includes `PendingVerification` both with and without a token.